The home screen's startup test does not cover what happens when a password is still stored from the Setting screen. On opening, the home screen should show a notice that the password has been cleared, actually clear it, and not show that notice again on later launches. Without a test, this one-time behaviour could quietly break.

The startup test in TinhNangTienIchTest seeds preferences with a milestone list and a "bangchamcong" day offset, then launches TinhNangTienIch. It checks the birthday milestone dialog and that the stale "Cũ" entry is hidden. Later it relaunches and asserts that neither the milestone nor the backup reminder (nhacsaoluu) appears again. Nothing in it covers a leftover "nhapmatkhausetting" value, even though the home screen probably reacts to it at startup. I am extending this existing test rather than writing a new one. The same launch already runs the other one-shot startup dialogs, and shownDialogWith can pick the right dialog among several showing at once.

I seed "nhapmatkhausetting" as "1234" in the same edit as the other preferences. After launch I assert three things. A dialog with R.string.nhapmatkhaudelam is shown. The stored value is now the empty string, not missing, so I compare to "" with a null default. On the final relaunch, that notice is absent, alongside the existing null checks. This pins down that an empty value does not trigger the notice again.